Reusing a ShareQzone handler for a second share carries over values from the earlier share. If the new content leaves a field such as the title empty, the old value is sent anyway. Each share should contain only the fields of its own content.

Right now the constructor builds a single ShareContentClient and stores it in shareClient. execute only sets a field on that client when the matching value in the ShareContent is non-empty, and it never clears anything. The constructor comment even says the fields are only ever set and never cleared. So on a reused handler, a share whose title is empty keeps the previous title, and the other guarded fields probably behave the same way.

The simplest fix is to make a fresh ShareContentClient at the start of execute, once shareContent is known to be non-null. Then every guarded setter starts from an empty client. That is cleaner than adding an else branch to clear each field, which would have to be kept in step with every new field. I keep the construction in the constructor so shareClient is never null before the first execute. The constructor comment needs rewording to match. A test should share full content, then content with an empty title on the same handler, and check that the second share has no title.